On the current service package screen, tapping a package opens the wrong detail page, and the function and add-on badges appear on the wrong items. The package type codes the app expects (0 basic, 1 function, 2 add-on) no longer match the codes the data now uses (1 basic, 2 function, 3 add-on). The screen should route to the correct detail page and show the correct badge for each type.

Right now the click listener switches on item.getPackageType() and treats 0 as basic (page_type 10), 1 as function (page_type 20) and 2 as add-on (page_type 30), all sending the intent to ServiceDetailAcitivity. setPackageIcoVisibility uses the same mapping: it shows function_package_ico for 1 and add_package_ico for 2. Package types are now numbered from 1, so basic packages open the function detail page, function packages open the add-on page, and add-on packages match no case at all. The badges are off by one in the same way. The fix is to move every case label up by one and correct the comment so the new numbering is written down in the file.

I keep the switch statements and the page_type values as they are. Only the incoming codes change. Elsewhere the project probably compares getPackageType() with the old numbers too, so I need to search for those comparisons and update them as well. If some data still sends 0, it will now match nothing and open no specific detail page, and I need to check whether that is acceptable. A test should assert that types 1, 2 and 3 give page_type 10, 20 and 30, and that type 2 shows the function badge while type 3 shows the add-on badge.